The movie-list screen's view and presenter interfaces use method and parameter names that say something different from what the code does. For example, `showToast` puts up a loading dialog, `finishView` is used when there is no upload station, `showTitle` is used to leave the screen for editing, and `onRetry` reports a pending upload. `publishMovie`'s parameters are named as if they carried a movie id and a zip path. Anyone reading the upload and share flows is misled. I want the names and comments to match what each call really does, with no change in behaviour.

The presenter drives `MovieShareView` through calls whose names no longer match what happens. When the movie list loads, it calls `showToast("数据加载中")`. The activity builds a loading dialog for that and keeps it until `dismissDialog2` clears the field. `showSuccess` is called when the DAO returns an empty list, so it means "no movies", not success. `setStatus(index)` only forwards to `rlvMyMovie.focusItem`. `showTitle` fires after the SDK accepts `editMovie`, and `onRetry` fires when an earlier upload attempt exists. Someone reading the upload branches can't tell that `showShareDialog` starts a Yoya video upload, `setShareOption` starts a zip upload, and `showLoading(id, flag)` opens the Yoya login.

The names drifted away from what the methods do, and the doc comments quote those names, so the comments mislead too. The comment on `loadRadioStations` says an empty result "closes the view". It is attached to `finishView`. But the activity's handler for that case shows the no-station prompt, so the comment probably only repeats the method's name. `showUploadInfo` and `showShareInfo` are also swapped against what they open. One launches `ColumnListActivity` with request code 1, and the other launches `LoginActivity` with request code 0.

I could add comments next to each call and leave the names alone. But the names live on the interface and show up at every call site, so comments would keep fighting them. Renaming on `MovieShareView` and `MovieListPresenter` makes each call site self-explanatory. Each new name comes from what the activity actually does: `showLoadingDialog`, `dismissLoadingDialog`, `showNoMovies`, `focusItem`, `finishForEdit`, `showUploadProcessingDialog`, `showNoUploadStationDialog`, `openColumnList`, `openStationLogin`, `openYoyaLogin`, `startYoyaVideoUpload`, `startYoyaZipUpload`, `shareIfPublished` and `askRelinkAndReupload`. Parameters get the same treatment. `publishMovie` takes a radio id, a column id and a contribute url, which is what `startShare` and `startUpload` pass on. `publishMovieDraft` takes a movie id, a movie code and an `isSubmission` flag. I'll rewrite the inline comments to use the new names.

Nothing should change in behaviour, so the branch conditions stay exactly as they are. A null or empty station list still goes to the dialog. `dismissLoadingDialog` still runs after both the empty branch and the non-empty branch. Type "3" still skips the `can_upload` check and passes `true`, while the other paths pass `false`. The zip-exists and `getUploadCount() == 0` test still decides between relinking and checking the publish status. `didianList.get(0)` still throws on an empty list, and renaming doesn't touch that. The only code edit in the presenter beyond names is returning the `FastBlur.blur` result directly instead of going through a local. In the activity, the redundant `mlistener` copy goes away because the `listener` parameter can be captured directly.

`MyMovieActivity` has to implement every renamed method. I'll also fix its comments that cite `showToast` and `dismissDialog2`. In the same sweep, `YoyaUploader.queryUploadStatus` really sends the publish request, so it becomes `publishMovie`, and its zip `File` locals get clearer names. `TreeNode`'s `name` field holds a parent key, so it becomes `parentKey` with a matching getter. I still need to check every other implementer and caller of these interfaces and of `TreeNode.getName`, because stale references will fail to compile.

Because this should be behaviour-neutral, a test would use a mock `MovieShareView` and pin which method each branch calls. An empty station list should call `showNoUploadStationDialog`. An empty movie list should call `showNoMovies` followed by `dismissLoadingDialog`. A successful edit should call `finishForEdit` with the id. Type "3" with no params should call `openYoyaLogin(id, true)`. An empty share url with a positive upload count should call `showUploadProcessingDialog`. A missing zip or a zero count should call `askRelinkAndReupload`. The test should also check that `publishMovie` passes its three arguments to `startShare` or `startUpload` in the same order.